The adapter base class gives every list position its own view type, so RecyclerView can never reuse a holder for a different row. Long lists inflate and keep a view per row. Per-position types should apply only when the adapter opts in through useViewType. Otherwise normal holder recycling should work.

Right now getItemViewType always returns the position. Each row becomes a distinct type, and a holder is only ever rebound to the row it was created for. That matches the documented contract about wrapper viewType values being matched against positions. It also defeats recycling for the ordinary single-layout case. The class already has a useViewType setting, so I'm gating the per-position behaviour on it. When it is off, I'm falling back to super.getItemViewType, which gives the default type for every row. I'd rather gate the existing behaviour than remove it outright, because callers that depend on position-keyed types keep working, and I'm updating both doc comments to say so.

With useViewType off, any code in this adapter or its wrappers that reads viewType as a position would now get the same value for every row. I still need to check that onCreateViewHolder and any wrapper logic only treat viewType as a position under the same condition. A test should pin down two cases: with the flag off, every position reports the same type, and with it on, each position reports its own index.